Tests that poll with waitFor break on conditions that touch a view or popup the screen hasn't produced yet. The condition throws, and the test dies at once instead of waiting. Such a condition should simply count as "not yet". If it is still failing at the timeout, the real error should surface rather than a bare "timed out waiting".

Today waitFor steps the main looper in 50 ms steps of its clock and calls condition.getAsBoolean() after each step. It returns when that yields true. After 10000 ms of wall time it throws AssertionError("timed out waiting"). An exception from the condition goes straight out of the loop. So a condition like "the latest popup window is non-null", written naively as a dereference, kills the test before the region data has even arrived. I want a RuntimeException from the condition treated like false, with the loop continuing. I'll catch only RuntimeException, not Error, so assertion failures inside a condition still escape at once.

At the timeout I'll rethrow the exception caught on that same iteration, if there was one. That gives a more useful message than the generic timeout. I'll also update the javadoc. In the EnterpriseRecruitmentActivityTest saveAddress helper, I'll wait for the popup window before reading its ListView. A test should pin down that a condition throwing at first and later passing returns normally, and that one that always throws surfaces its own exception.